When the retail detail request fails in the retail detail screen, the error handling is split across two places that must stay in sync by hand. They are coordinated through a mutable local flag and show the same "获取零售详情失败" message. Failures of either the detail request or the chained member lookup should be handled in one place: dismiss the loading dialog and show the message exactly once.

Right now loadData chains Net.getRetailDetail into Net.getMemberInfoByPhone through flatMap. It has one doOnError before the flatMap and another after it. When the detail request fails, the first handler sets detailFailed, dismisses the dialog and shows the message. Then the same error travels down to the second doOnError, which has to check !detailFailed to avoid a second dialog dismissal and a duplicate toast. That captured var exists only to stop the double handling. It is fragile, and both branches carry the same message text anyway.

A doOnError placed after the flatMap already sees errors from the upstream detail call as well as from the member call, because an upstream error passes through flatMap unchanged. So I keep only the downstream handler, make it unconditional, and drop the flag. I also update the comment to say that both failures end up there. The success path stays as it is. A test should fail each request in turn and check that the dialog is dismissed and the message shown exactly once in both cases. Whether subscribeNext adds its own error handling on top still needs a look.